The generated login activity is written against helper types and methods with unclear names, such as lh.a_2, lh.c_2, jh.a_2, and single-letter methods like i, o, a, b, c and g. That makes it hard to read and maintain. It also no longer matches the neighbouring generated classes, which are moving to the standard AndroidAnnotations view and intent-builder API. The activity should be written against that same public API, with the same runtime behaviour. View binding, the screen set-up after layout, and starting the activity for a result must all work exactly as they do today.

Today `LoginActivity_` extends `SplashActivity` and implements `lh.a_2` and `lh.b_2`, and it holds an `lh.c_2` as its notifier. `i(int)` wraps `findViewById`, and `initServices` registers the activity through `lh.c_2.b(this)`. `onCreate` swaps the notifier in with `lh.c_2.c`, runs `initServices` and `super.onCreate`, and then restores the previous notifier. Every `setContentView` overload calls `viewChangedNotifier.a(this)`, which ends up in `o(finder)`. That method binds `macAddressView` and wires the optional buttons. The nested intent builder extends `jh.a_2` and overrides `g(requestCode)`, which reads fields named `a`, `b` and `c` and calls `d0.b_2.u` for the activity case.

The names say nothing, but the shapes are clear. There is a view finder, a listener with a single callback, and a notifier with static register and replace operations plus an instance notify. There is also a builder holding a context, an intent and an options bundle. This is the AndroidAnnotations contract. `RowProfileList_`, `CreateAcountPopUp_` and `CreateProfileFragment` are being moved onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` in the same pass. If this class kept the old types, the shared notifier plumbing would no longer line up.

I'll map each piece straight onto the library type rather than keep local aliases or thin wrappers. The mapping is: `a_2` to `HasViews`, `b_2` to `OnViewChangedListener`, and `c_2` to `OnViewChangedNotifier`. Its `b`, `c` and `a` become `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. `i` becomes `internalFindViewById` and `o` becomes `onViewChanged`. `jh.a_2` becomes `ActivityIntentBuilder` and `g` becomes `startForResult`, returning `PostActivityStarter`. The fields `a`, `b` and `c` become `context`, `intent` and `lastOptions`, and `d0.b_2.u` becomes `ActivityCompat.startActivityForResult`. Shims would only add another opaque layer. The `@Override` annotations also force the method names to match the library's abstract methods, so a wrong mapping fails to compile instead of silently never being called.

The behaviour has to stay identical, so I'm preserving the order and arguments in `startForResult`. A non-null `supportFragment` still wins and passes no options bundle. Next comes `fragment`, which passes the options. An `Activity` context goes through `ActivityCompat`, and any other context falls back to `startActivity` with the options. In `onCreate`, the notifier swap still has to span both `initServices` and `super.onCreate`, with the previous notifier restored afterwards. In `onViewChanged`, a button id missing from the layout still yields null, and that action simply stays unwired. Only the calls change in this method, not the null checks.

Other places still need a look. Any caller of the intent builder that calls `g(...)` must switch to `startForResult`. I also need to check whether `SplashActivity` or other code calls `i` or `o` directly, and where `macAddressView`, `layoutInflater` and `application` are declared so the bindings still resolve. The build probably needs the AndroidAnnotations api artifact and androidx.core on the classpath for the new imports. The remaining generated classes that still use the old types need the same treatment.

A test should pin down the following. After `onCreate`, `macAddressView` is bound to `txt_mac_address` and `initScreen` runs once the content view is set. Calling `setContentView` again rebinds the views. The notifier that was current before `onCreate` is current again afterwards. For `startForResult`, the test should cover each branch: support fragment over plain fragment, fragment with options, an `Activity` context routed for a result, and a plain context started with its options. Each branch should return a `PostActivityStarter` built on the builder's context.